The composable content lambdas, including this section's, force-cast the incoming Composer to one concrete implementation, so they probably fail when given any other Composer. They also declare their return value with an unclear internal unit type. They should accept any Composer and return the standard Kotlin Unit.

Right now `m` casts `obj` to Composer and then casts that straight to `X.o_2` before calling `K(mask, changed)`. When `K` reports the body can be skipped, the else path probably calls `N` and emits no row. A Composer that is not an `X.o_2` would probably make that second cast throw before anything runs. Rather than keep a raw cast, I'll obtain the `X.o_2` through a conversion on `X.o_2` itself, so adapting a foreign Composer lives in one place. I'll also declare `unitValue` as `kotlin.Unit`, which relies on `N5.z_2.a` being assignable to it; that still needs a look.

The same cast-and-unit pattern appears in IconContent, RepositoryContent, ItemContentLambda and BadgeContentLambda, so those change alongside this one. The skip logic (`(intValue & 3) != 2`) and the rule that a null or non-positive count draws no badge stay as they are. A test should pass a Composer that is not an `X.o_2` and check there is no ClassCastException. It should check that `m` returns `kotlin.Unit`, and that the skip path still calls `N`.